The sender list adapter declares its click, long-press and selection-changed callbacks as returning a project-specific unit type. Other callbacks in the codebase are being moved to return Kotlin's standard Unit. Callers written against the standard Unit cannot pass their lambdas to the adapter without adapting them. The adapter's callbacks should accept and return the standard Kotlin Unit like everything else.

SenderAdapter stores three callbacks: onItemClick and onItemLongPress as Func1<SenderDto, UnitType>, and onSelectionChanged as Func0<UnitType>. The constructor takes these same types. Across the project, other callbacks are switching to kotlin.Unit. Examples are ViewStateBinder and FocusUpSetter returning Unit.INSTANCE, and RegexErrorHandler dropping UnitResult.INSTANCE. Leaving this adapter on UnitType would make it the odd one out. Callers building these lambdas would then need a different return value for this class only.

I'm changing only the type arguments on the three fields and the constructor parameters, and importing kotlin.Unit. The function interfaces Func1 and Func0 stay as they are, because swapping them would change far more call sites than needed. Nothing in this file's visible code produces a UnitType value, so the return type is the only thing that moves. The places that construct SenderAdapter probably need a look to confirm their lambdas now yield Unit.INSTANCE. Any code that reads a result from invoke may also still expect UnitType and needs checking. A test should build the adapter with Unit-returning callbacks, trigger click, long press and a selection change, and check that each callback fires once with the right SenderDto.